With several events configured, the launch screen asks the user to pick an event on every start. This happens even when the user is already in an event, and also after external login or a push tap. The app should carry on with the event from the last start: go straight to its login or its main screen, and not show the event list again.

Today LaunchViewModel goes back to the event list too often. In the login check, `loginMode && event != null` sends a login to `chooseSelectEventFlow()` whenever no event is set yet. After an event is assigned, the flow either restarts or re-runs event selection, and the saved user is never compared against the newly assigned event. So the external login test has to tap "Demo Campus", and the push tap test has to tap "Demo Expo", before they can go on. I'll drop the `event != null` condition so that login mode always yields the Login action. I'll route event assignment through `onEventAssignedFlow(event, userAuthDeeplink)`, which I make internal so it can be called here, because it already handles both the null "went back" case and the saved-user check. The stopSynchronization lambda gets moved into a callback that holds a weak reference and also a strong reference to the view model.

For the tests, the external login test now waits directly for `ExternalLoginFragment` after the login button, with no list tap in between. StartAuthorizationTest should expect the main screen to start right after the gate. PushTapTest should expect MainActivity to follow directly, and then Clara's speaker profile. One edge case still needs a look: a back press that clears the event must still restart the whole flow.